When the game data has gaps in its keys, for example after older entries are deleted, a question's wrong-answer options can come out with the same entry more than once. Each question should always offer seven different wrong answers, whatever gaps exist in the keys.

Today fillMistakeRandom picks a starting key from a random entry in the answer's category and walks keys upward. Keys up to gameData.size() are looked up directly; above that, a random offset of 0 to 99 is subtracted before the lookup. It skips null lookups and the answer itself, then increments key with no upper bound. Once keys are sparse, the entry count no longer matches the highest key. The scan then keeps landing in the offset region, where several consecutive keys can hit the same entry. Nothing stops that entry from being added twice. I'd rather keep the existing scan than rewrite it as shuffle-and-take. So I reject entries already in mistakeOrginData and wrap key back to 0 after the highest key in gameData, so the loop is probably always able to reach enough distinct entries.

A test should pin the gap case. Delete keys below 18 from the game data and from category 2's list. Then, for every remaining key, assert that create yields MISTAKE_COUNT distinct mistakes, counted through a HashSet. That relies on OriginData equality, which I still need to check.